The interstitial ad providers reach their callback through different fields. MoPub and the Tornerel listeners use `listener2`, while the AdMob interstitial provider uses `interstitialCallback`. The MoPub interstitial listener should report loaded, failed, clicked and closed events through the same callback as the others, so the providers share one consistent contract and stay easy to maintain.

Today `MoPubInterstitialListener` forwards its loaded, failed, clicked and dismissed events to `provider.listener2`. `onInterstitialLoaded` calls onAdLoaded. `onInterstitialFailed` calls onAdFailed with "Error code: " plus the error code. Clicks go to onAdClicked, and dismissal goes to onAdClosed. The AdMob interstitial listener already goes through `provider.interstitialCallback`, and I'm moving its failure call from onAdFailedToLoad to onAdFailed so all providers share one failure method. The obvious move is to have the MoPub listener call `provider.interstitialCallback` with the same four methods. The logging and the failure message text stay as they are. I'm not adding an adapter or keeping both fields, because a second field would let the two drift apart.

The field lives on `MoPubInterstitialProvider`, so the provider has to expose `interstitialCallback` and assign it wherever it currently assigns `listener2`. The two Tornerel listeners need the same rename. Any other reader of `listener2` still needs a look. A test should check that each MoPub event reaches the matching callback method, and that a null error code still produces "Error code: null".